The chat window test for OtherChatListActivity depends on one view id, R.id.jmui_chat_list, and only reads text laid out inside that list. If the layout is renamed, restructured or loads its messages elsewhere, the test breaks even though the conversation still shows. It should check what the user can see on the whole screen.

Right now the test builds OtherChatListActivity from an intent with otherId "600" and "Buyer Zhao". It looks up the view with R.id.jmui_chat_list and passes it to Screens.waitForRow and Screens.laidOut to wait for "Are the cups in stock?". It then checks that the other message and the "2026-12-01 10:05" timestamp are there. That ties the test to one resource id and to the chat list widget being the one that holds the rows. A change to the layout would fail the test for reasons that have nothing to do with the behavior.

I plan to assert on the activity as a whole instead. Screens.texts(activity) collects the visible text, and Screens.runUntil polls Screens.shows(activity, …) until the first message appears. The failure message still prints what was on screen. I still need to confirm that those helpers exist with these signatures and that they wait on the looper the same way waitForRow did. Once no line refers to View or R, their imports go. The Contains checks and the ApiStandIn request assertions stay as they are. One risk: matching on the whole screen could pick up text from outside the list, such as the title. None of the expected strings look likely to clash with that.